The login component's parameter object is getting consistent field names. The account becomes `account`, the rebind and save-fingerprint booleans take an `is` prefix, and the extras bundle becomes `extraBundle`. The login component manager still reads and writes the old names, so it no longer builds against the renamed parameter. Other callers, such as the password login view, the bind list page and the bind login manager, are moving to the new names as well. This manager needs to follow so the module compiles again, with the login flow behaving exactly as it does today.

Today the manager touches the parameter's fields in three places. The rebind check returns early if `needRebindAccount` is already set. Otherwise it looks up `BindingWTInfo` for `TradeProxy.getUserId()` and `baseAccount`. If that binding needs a rebind or is in the change-password state, it sets the flag, so it can only turn the flag on, never off. The method that builds a parameter from a type, account and flags copies them into `baseAccount` and `needRebindAccount`. `showLoginComponent` keeps a caller-supplied login type only when an account is present and the type is not `TYPE_NONE`; otherwise it derives the type from the account. With no account it shows nothing unless the type is `TYPE_YYB`, `TYPE_SPECIAL` or `TYPE_TRADE_PROXY`. It stores `extras` into `this.bundle` right after `showLoginDialog`.

The fix is a straight rename at each of these sites to `account`, `isNeedRebindAccount` and `extraBundle`. Nothing else changes: no reordering, and no change to the conditions or to when the bundle is stored. I could keep the old names as extra fields or accessors on the parameter for compatibility. But two public fields holding the same value would drift apart the moment one caller writes one name and another reads the other. For the rebind flag that would silently drop a requested rebind. A single set of names used everywhere is cleaner. The other callers that set the rebind flag or read the fingerprint flag need the same update. Anything else that still touches the parameter's old field names probably needs a look too.

Since behavior must not move, the tests worth having pin down the existing semantics. A rebind flag set by the caller stays true whatever the stored binding says. A binding marked need-rebind or change-password turns the flag on. A preset type without an account gets overwritten by the derived type. An account-less request with a derived `TYPE_NONE` returns false. After a successful call, `getBundle` returns the parameter's extras.